On the zone screen, outside edit mode, there is no key for seeing which of my friends are in the zone I am standing in. Pressing 0 should open the friend list, fetching it first if it is not held yet, and show only friends present in this zone. Closing that list should go back to the screen that was behind it, not always to the world.

Today the zone KeyHandler handles * for the chat line and # for a note. 0 only does something while tiles are painted, where it swaps the cursor with the last painted tile. Outside edit mode 0 reaches no branch of its own. I will add a KEY_NUM0 branch next to the # branch that calls screen.onInteract() and returns. The painting use of 0 stays as it is, and the class comment needs updating. onInteract probably has to request the friend list when FriendList.entries is null, then ask for the friends' zones, then filter to this zone. That is more work than just opening the existing list, but the list alone would not say who is here.

The friend list's close and send paths currently return to Background. Once it can be opened from the zone, it should return to whatever screen opened it. FriendsTest expectations change from Background to HomeScreen to match. My ZoneTest sets entries to null, presses 0, waits until FriendList is the current screen with two entries, and checks that the second entry's zone equals zone.zoneType.